The damage calculator code is full of explicit `as String`, `as ArrayList<…>` and `as Boolean` casts wherever it reads values out of the `DamageParameter` collections, such as `pokeRegis`, `pokeDexs`, `rankDoubles`, `type_1_2_Finals` and `dynamaxFlag`. These casts are noisy and redundant with the element types. Clean them out so the code relies on the declared types, with no change in behaviour.

In `setCopyText` the popup builds two clipboard strings. Each one looks up a Pokédex name with `g.getPokeDexName12_ResultExport`, and the argument is `dP.pokeRegis[...][ePokeRegi.POKEDEX_ADRESS.no] as String`. The cast only makes sense if `pokeRegis` elements are loosely typed. Probably the collections on `DamageParameter` are now declared with concrete element types: `pokeRegis` and `pokeDexs` as nested lists of strings, `rankDoubles` of doubles, `type_1_2_Finals` of `eType`, `dynamaxFlag` of booleans. Once that holds, every `as` cast is a no-op. The compiler flags them as useless casts and they clutter already long expressions. Here I just drop the two casts and keep the string concatenation exactly as it is.

I prefer removing the casts over leaving them in place or adding helper accessors. The declared type already carries the guarantee, so nothing new is needed. The same cleanup runs through the other calculators: `DamageResult12MoveFunc`, `SpdCompParameter`, `MakeMovePow` and `MakeUse_Move_2_tnh`. Some casts there remain, such as `as Number` on `statusLHABCDSs` and `rankDoubles` in `SpdCompParameter`. Those need a look before they can go too. There is no behavioural change to test. A clean compile and an unchanged copy-text output, for example name and percent range, are the checks.